The data-binding implementation for the user center tab layout matches and notifies its bound variables with raw integers such as 181, 320 and 223. These numbers are copies of the generated binding-resource ids and break whenever those ids are regenerated, for example when a variable is added or renamed elsewhere. When that happens, setVariable quietly returns false and property notifications go to the wrong id, so view models stop reaching the layout with no error. The class should refer to the symbolic ids, so it stays correct across rebuilds and can be read without a lookup table.

Today, setVariable in UserCenterTabLayoutBindingImpl is a chain of comparisons against literal ints. 181 maps to setMainMenuViewModel, 320 to setUserFastAppViewModel and 184 to setMainViewModel. 318 maps to setUserBookshelfViewModel, 292 to setTabPageViewModel and 313 to setUiChangeViewModel. The last branch reads inverted: if the id is not 223 it returns false, otherwise it calls setPersonalCenterViewModel. Each setter sets its dirty-flag bit under the lock, calls notifyPropertyChanged with the same literal, then calls requestRebind. A comment in setVariable already says each id must match the one its setter notifies.

These ints only mean something because they equal fields in the project's BR class at one point in time. BR is regenerated from every bindable variable in the module, so its values drift. Any drift sends a caller's BR.mainViewModel into the false branch, and listeners on the real id never hear the change. The fix is to import com.huawei.browser.BR next to the existing R import and use the named fields. Those are BR.mainMenuViewModel, BR.userFastAppViewModel, BR.mainViewModel, BR.userBookshelfViewModel, BR.tabPageViewModel, BR.uiChangeViewModel and BR.personalCenterViewModel.

I could leave the numbers and add comments naming each variable, or put private constants in this class. Both still duplicate values that another part of the build owns, so they break the same way. Switching setVariable to a switch statement is also possible, but BR fields may not be compile-time constants in every build setup. Keeping the if/else chain avoids that risk and keeps the change small. I also keep the inverted final branch as it is, so control flow does not change. Only the operands change.

The pairing must be exact. Each setter must notify the same BR field that setVariable routes to it, which is the invariant the comment states. For example, the personal center setter sets bit 8192 and must notify BR.personalCenterViewModel. The tab page setter sets bit 2048 and must notify BR.tabPageViewModel. The dirty-flag values and the mask comment about bit 128 and masks 16528 and 16512 stay as they are, since they are per-class bit positions and not BR ids.

I still need to check that BR in com.huawei.browser really defines all seven field names with exactly this spelling. I should also check whether the base UserCenterTabLayoutBinding or other binding impls use the same literal ids and need the same cleanup. No other files have to change for this class to compile, assuming BR already exists where the import expects it.

A test should build the binding and call setVariable with each BR field. Each call should return true and land on the matching setter, and observing the view model fields would confirm that. An id the binding does not know, such as one for an unrelated variable, should return false. A property-change callback on the binding should also check that each setter notifies with the same BR id used to set it. That pins the pairing down no matter what numeric values BR currently holds.